The view lookups in VoucherListAdapter's getView, and in the other adapters and activities, wrap every findViewById result in an explicit cast such as (TextView). The cast is redundant noise that the IDE and lint flag. The goal is cleaner lookups that behave exactly as they do now.

In getView, when convertView is null, the adapter inflates item_voucher_list and fills the ViewHolder fields. Each field is filled by casting convertView.findViewById(...) to LinearLayout or TextView: llContent, tvTitle, tvDes, tvDate, tvAction and tvMoney. With the generic findViewById available in recent SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check. A layout element of the wrong type still fails with a ClassCastException, now at the implicit cast.

I'm making the same cleanup across the sibling adapters and MyVoucherListActivity, so the codebase stays consistent instead of leaving casts in some files. That activity also loses a LoadMoreListViewContainer import that was only needed for its cast. The field's declared type presumably still resolves, which needs a check. The explicit (ViewHolder) cast on getTag() has to stay, because getTag returns Object. No behavior changes. A compile plus a quick look at the voucher list rendering is enough to verify it.